The bank payment screens refer to the same two values under different names. One screen calls them taskId and businessType, another paymentId and billId, and a third uses errorMessage for a message that other code names differently. This makes it hard to tell that every screen passes the same process identifier and type to the payment service, and easy to wire the wrong value. All of these screens should use one shared pair of names for the process instance and its type, taken from their common base fragment. Titles, actions and service calls should behave exactly as they do now.

ManualSelectResultFragment reads two inherited values. It checks businessType with a chain of substring tests to choose the toolbar title. It passes taskId and businessType to orderService.submitAction, with the action "chosesucceed" when the user confirms success and "chosefailed" from the confirmation dialog. The class comment describes these as the current taskId and businessType. Sibling screens use other names: RePayFragment holds the same data as paymentId and billId, and OrderFailedTryFragment uses errorMessage for its message. So the same process identifier and type are spelled two different ways across fragments that share BankBaseFragment.

The cause is naming drift in the shared base rather than a logic fault. I am settling on piid for the process instance and tpid for its type, which probably mirror what the payment service expects. The base fragment is then likely to expose only those names, and every subclass has to follow at the same time or it stops compiling. I could add aliases in the base that map old names to new ones, but that would keep the confusion alive and let new code pick either spelling. A clean rename across all the bank fragments is the point of the work.

In this file the rename is mechanical. Every read of businessType in the title chain becomes tpid, and both submitAction calls take piid and tpid in the same argument positions. The class comment and the comment above the title chain change wording so they name the new fields. Everything else stays as it is: the null guards, the order of the tests ("bztgryjf", "zbytgryjfzfqr" and "zbtgryjfzfqr" nested under "tgryjf", and "rmjfbj" before "rmjf"), the Flavor.zaoZhuang branch, and the action strings. This screen matches "29hw" while PayFailedConfrimFragment and OrderFailedTryFragment match "zg29hwjf". I am leaving that alone because changing the matching is outside a rename, though the difference may deserve a separate look.

Beyond this file, PayFailedConfrimFragment, OrderFailedTryFragment and RePayFragment need the same treatment. That includes RePayFragment's submitPayment call and OrderFailedTryFragment's use of errorMessage in its "errorcode:1-" handling. Wherever these fragments receive their arguments, whether from a bundle, an activity or whoever sets the base fields, the code probably needs checking so that the value once stored as taskId or paymentId now lands in piid, and the one stored as businessType or billId lands in tpid. Otherwise the screens would compile but send null identifiers.

A test should pin down that the behaviour is unchanged. For a set of tpid values it should check the title chosen: "bztgryjf", "zbytgryjfzfqr", "rmjfbj", plain "rmjf", "dwjf", a value that matches nothing, and null, with the last two leaving the layout title in place. It should also check that tapping success, and confirming failure in the dialog, calls submitAction with the same piid and tpid the fragment was given, along with "chosesucceed" or "chosefailed".